Dagger wiring here uses opaque, unclear names where the standard Dagger and javax.inject types belong: factories implement `gbd`, dependencies are held as `ghs`, and null checks go through `gbe.a`. This makes the injection code hard to read and maintain. The factories and components should be written against the real Dagger factory, provider and precondition types, with behaviour unchanged.

`ReportLocationFactory` implements `gbd<LocationSource>`. It holds its two dependencies as `ghs<ReverseGeoCoder>` and `ghs<CurrentLocationController>`. In `get()` it builds a `LocationReceiver` and passes it to `gbe.a` with the "Cannot return null from a non-@Nullable @Provides method" message. By shape and usage, these line up with Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. So I'll switch to those types and import them. The constructor parameter names, field names, the cast to `LocationSource` and the message text stay the same.

This can't be done one file at a time. `ReportComponentImpl` passes providers into this constructor and wraps the factory with `gbc.a`, which should become `DoubleCheck.provider`. Its fields need to become `Provider<...>` so the types match. The sibling factories, such as `AccountDataSourceFactory`, `ThemeProviderFactory`, `ClipboardHelperFactory`, `BufProvider` and `BueProvider`, follow the same pattern and get the same treatment. The rest of the project still needs a search for leftover uses of `gbd`, `ghs`, `gbe` and `gbc`. A test should check that the report component still returns a `LocationSource` and that scoped providers return the same instance on repeated calls.